The guidance overlay crashes when the view it should highlight has zero width or zero height, even if the other side is non-zero, and when it measures to nothing. When there is nothing to highlight, the overlay should show no thumbnail and no hint instead of crashing or drawing a bitmap that was already recycled.

The capture method only re-measures the target when width + height equals 0, so a view that is, say, 0 wide but 40 high goes straight to Bitmap.createBitmap, which rejects a zero size. Even after re-measuring at UNSPECIFIED, the measured size can still be 0, and the call fails the same way. I will re-measure whenever either side is 0 or less, and return null if the measured size is still not positive, rather than forcing some minimum size that would produce a meaningless copy. The caller's branch that starts the animator probably runs only when there is a capture to show, but I need to check that it handles a null capture.

That leaves the other path. Earlier in the highlight method a previous bitmap is recycled, and on the path with no capture the view_thumb MLBorderImageView still holds it. Drawing it later would fail. So in that else branch I clear the thumb's bitmap and set hintView's alpha to 0. Tests should cover a target with one zero side, a target that measures to zero and yields null, and the no-capture path leaving the thumb without a bitmap and the hint hidden.